In the app test base, screens that a test opens through startApp or next are never ended when the test finishes. They stay alive after stopHost, so their lifecycle cleanup never runs and work they scheduled can leak into later tests. Each test should end with every screen it left open torn down, as happens when the app's process ends.

Right now startApp builds the splash controller and next builds each following activity with Robolectric.buildActivity(...).setup(), and both record it in screens. That list only tracks screens the app has not yet left, so entries probably get removed as the app moves on. stopHost just stops the server. Any activity still alive at the end of a test is never paused, stopped or destroyed, so its onDestroy cleanup is skipped and pending main-looper work can bleed into the next test.

I can't rely on screens for teardown, because it drops screens that the app has left even when they are not destroyed yet. So I keep a second list, opened, that records every controller startApp and next create and never removes any. In stopHost I walk it from the newest to the oldest, matching how a stack unwinds. I close each controller whose activity is not already destroyed, because closing an already-destroyed one would drive an invalid lifecycle transition. Then I idle the main looper so that posted cleanup runs before server.stop. A test should check that a screen still open at the end has been destroyed after teardown, and that screens the app already finished cause no errors.